When an effect finishes downloading while its row is scrolled off screen in the effect window, the download is never handled. No success event is recorded and the archive is not extracted. A completed download should always be processed, whether or not its row is visible.

The status callback looks up the row's EffectViewHolder with findViewHolderForAdapterPosition and returns early when it is null. The comment says the row picks up its status from the model when it is bound again. That covers the UI, but the SUCCESS branch does more than update views: it records the "z0716" analytics event and then extracts the archive from effectDir. When the row isn't laid out, the early return skips that work, and rebinding probably never triggers it.

I'll narrow the early return so it only applies to statuses other than SUCCESS. In the SUCCESS branch I'll guard just the progressBar and progressIcon updates with a null check. I'm not moving the extraction out of the method, because the guard is the smallest fix. The other status branches still dereference holder, so they must stay behind the early return. I also still need to check whether the code after extraction touches holder, and guard it if so. A test should complete a download for an off-screen index and check that the archive gets extracted without a crash.